The e-mail change screen shows its code prompt through a generically named message field. That makes it hard to tell apart from the phone-verification messages. The e-mail prompt and the e-mail timeout notice should use one clearly e-mail-specific message, so each flow's feedback stays separate under the view model's clearer names.

Today `EmailAuthHandler` observes the e-mail auth response. On a response it posts `msg_arrival_verify_number_input` to `updateVm.authMessage`, and it enables `etAuthNumber` if that field is disabled. The view model's fields are being renamed by flow: the phone side now posts to `phoneAuthMessage`, `phoneMessage` and `nameMessage`, and gates confirmation with `phoneAuthConfirmEnabled`. The e-mail side gets `emailAuthMessage`. So `authMessage` is probably gone or ambiguous. I point the prompt at `emailAuthMessage`, the same field the new `emailAuthTimerFinish` callback sets to `msg_timeout_sms`. Both e-mail messages then land in one place. The layout binding probably needs the same rename, which I still have to check.

The new `emailAuthConfirm` takes the handler and reads `handler.fragment`. The constructor parameter has to become a public `val`, the same way `PhoneAuthHandler` already exposes its fragment. A test should check that a "send" response leaves the prompt in `emailAuthMessage`, and that a timer finish replaces it with the timeout text.